Question types are compared against bare integers such as 20, 19, 11 and 5 across the form code, so readers must rely on comments to know what each number means. Those checks should refer to each question type by a readable name, with behaviour unchanged, so the code is clearer and less error-prone.

In DateTimeAnswerFragment the callback choice rests on `formTemplate.getQuestionTypeId() == 20`, and only the comment above it says that 20 is the form expiry question. The same habit appears in the multi-select dialog, the question fragment, the form handler's default-answer switch and the memo length check. I want one named set of constants in the model package, FormQuestionType, and every check reading from it. I choose int constants and not an enum because `getQuestionTypeId()` and the `questionTypeId` field return plain ints, and the switch in FormHandler needs compile-time constant case labels. An enum would mean converting at every call site.

Behaviour has to stay exactly the same. Each constant must carry the value it replaces, so FORM_EXPIRY must be 20, and the expiry callback versus the ordinary date-time callback must still split on that value. Beyond the import, this file needs only the one comparison changed. The other call sites still need a careful check that each literal maps to the right name. A test should confirm that a template with question type 20 still gets `getFormExpiryCallback` and that other types get `getDateTimeSetCallback`.